When the experience page is rotated while the level-upgrade dialog is open, the system restores that dialog on top of the page's newly created one. Tapping exit (or finish) on the restored dialog crashes the app instead of closing it. Users who rotate mid-dialog should be able to close it normally, and the crash needs a regression test.

In ExpLevelUpgradeDialogFragment's click handler, the finish path and both exit buttons (img_exit and img_exit_2) call dismiss() and then call mListener.onDialogClickListener without any check. A comment even says mListener must be set before any finish or exit tap. That assumption breaks after recreation. The framework rebuilds the fragment from saved state, but mListener is not restored, so on the restored instance it is null and the call throws.

I could try re-wiring the listener onto restored instances from the activity. The host page already creates its own new dialog, though, so I would have to work out which instance to wire. The simplest fix is to guard each listener call with a null check, since dismiss() already closes the dialog. The restored copy then just goes away quietly, and I replace the outdated comment. The test builds ExperienceActivity with type 2 and a level extra and recreates it. It then finds the first ExpLevelUpgradeDialogFragment in the fragment manager, which I expect to be the restored one, clicks img_exit, idles the main looper, and asserts the fragment is no longer added.